Every HTTP request carries an integer tag that is only copied into its result. Nothing seems to need it any more, and it clutters both the request and the result. The request and result should carry just the data they actually need.

Today the request keeps a final `tag` field next to `method`, `delegate` and `url`, and sets it in the constructor. When the response comes back, it copies the tag into `result.tag` on a new `NXHttpURLRequestResult`, then sets `httpStatus` and reads the body. For a status of 400 or above it reads the error stream instead. The result class exposes `tag` as a public int. The delegate already tells callers which request finished, so the tag is probably redundant. I drop the field from both classes together. If only the request stopped setting it, `result.tag` would stay silently at zero and mislead any reader.

The constructor still receives `tag`. I still need to decide whether to drop that parameter and update every caller. I also have to search the delegate implementations for reads of `result.tag`, because those will no longer compile. The status, error-stream and body handling must stay as they are. A test should pin down that a result still carries the right `httpStatus` and `bytes`, for both success and error responses.